The POST request setup wraps plain string literals, the app key and a boolean literal in runtime conversion calls, which makes the header code noisy and harder to read. I want these calls gone so the setup reads as ordinary Java, while sending exactly the same request as today.

In `_POSTRequest`, the header setup wraps "X-App-Key", "Content-Type" and "gzip" in `haxe.lang.Runtime.toString`, along with `_appKey`. It also passes `haxe.lang.Runtime.toBool(true)` to `setDoOutput`. Literals are already `String` and `boolean`, so those wrappers do nothing. I am matching the cleanup being done in `_GETRequest` and `ABTFilterEnvironment`: conversions stay only where a value really comes from untyped data, such as map lookups or iterator results. I am not adding a helper or changing the runtime.

The one non-literal is `_appKey`. Passing it straight to `setRequestProperty` only compiles if it is a `String`, so I will confirm its type. I also still need to check how `Runtime.toString` treats null, in case an unset key currently reaches the connection differently. The `setDoOutput` call before `getOutputStream` and the `setRequestMethod("POST")` call keep their order. A test should check that the request still carries the X-App-Key value and Content-Type "gzip", uses POST, and can write its body.